The burning-dolls test in ItemsAndBlocksTest boxes the girl in with iron blocks through a hand-written triple loop. The new girl tests need the same enclosure around her, and around a player too. The code should live in one shared place so every test builds the box the same way.

Right now burningDollsCountsDownAndTheLastOneOpensTheMainEntrance builds the box itself. It loops x over 19..21, y over 63..66 and z over 19..21, and places an iron block everywhere except the two-block column at x=20, z=20 between the floor (63) and the roof (66). That fences in whatever stands at (20, 64..65, 20), so it neither sees nor is seen. GirlTest needs this in several places: around the girl at (20, 20), and around the local player at a position rounded at runtime. Copying the loop again would invite off-by-one drift.

I'll give Play a method enclose(x, z) that runs dx and dz from -1 to 1 around the column, with the same y range and the same skip condition. Here the caller just calls play.enclose(20, 20). The block layout must stay exactly as it was, so this test should pass unchanged. The girl tests then pin the behaviour down: calm mood while enclosed, and a target forgotten once the player is boxed in and unseen.